When the more-apps screen gets valid JSON with no "APPS" array, a null list still reaches the adapter and gets built. It should behave like the unparseable-response case and show no list. Also, leaving the screen opens a fresh View3dActivity instead of returning to the existing one.

Right now MoreAppsActivity parses the server response with new JSONObject, which throws on malformed text, so "not json" already leaves the bar hidden and no adapter set. But it then reads the list with optJSONArray("APPS"), which returns null for something like "{}". That null goes into Start() and on to the adapter. I'll switch to getJSONArray so a missing "APPS" throws JSONException too. That gives one failure path, the existing catch, instead of a separate null check. The back button and the KEYCODE_BACK handler also start View3dActivity as a new instance. Adding FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP should instead bring back the instance below and finish this one. I'll update the comments in both places to match.

For the test, I'll widen the non-JSON case into a loop over "not json" and "{}". Each body gets its own server, sends Content-Length from body.length(), asserts the list view has no adapter, and stops the server before the next pass. After the loop, GetFileFromServer should still return "" with no server running.